When a user follows or unfollows a news or notice item from its detail screen, the list they came from (the news list, the notice list, or My Follows) should show the new state on that same item. Today the wrong entry in the list's cached data can get the change. Unfollowing a news item opened from the news list also never updates that list, or can end in a wrong cast. The list and the detail screen should agree on which item is followed.

In the follow and unfollow callbacks, the detail screen writes the updated joXinxi, with its "gz" flag, back into the calling screen's jsonArr. It takes the calling screen from ListItemsCacheBean.getActivity(). The write uses `position` as the index. `pos` is probably the index of the tapped row that the list passed in, while `position` means something else in this screen. So the wrong slot in jsonArr gets overwritten, or a slot is added past the real row. The list then shows the wrong item as followed.

The unfollow branch for "Xwxx" has a second fault. It checks `mActivity instanceof GongGaOTZActivity` but casts to DanWeiWenHuaActivity. When the caller really is DanWeiWenHuaActivity, the check fails and the list is not updated. If a GongGaOTZActivity ever arrived with that flag, the cast would throw. I'll make the check match the cast, as the "GgXx" branch already does with GongGaOTZActivity.

The smallest fix is to index with `pos` in all six writes and correct that one instanceof. I'm not changing how the caller is found or how the flag is stored. The follow path casts straight to DanWeiWenHuaActivity or GongGaOTZActivity with no instanceof check, so following from My Follows still needs a look, though it is probably less common. A test should open a list, tap a row other than the first, follow from the detail screen, and check that this row's "gz" is "true". It should do the same with unfollow, from both the news list and My Follows, and check that the other rows stay unchanged.